The plugin's user-profile class is still called UserInfo2. The name says nothing about what the class holds and looks like a leftover second copy. It shows up in the listener interface, the user-space activity, the model and the response callbacks, so anyone reading those parts is left guessing. I want the class renamed to a clear name. Every use should be updated to match, and behaviour should not change.

In this callback the cached user_info_json is parsed into a UserInfo2. If the result is not null, the avatar's thumb URL and thumb type are overwritten from the result's "result" object. The merged record is then written back to prefs, and the avatar's original URL goes out with REQUEST_CODE_PERSON_SAVE. Nothing about this logic is wrong. The issue is only the name: "UserInfo2" reads like a duplicate and hides that this is the plugin-side profile entity. I'll rename the class to PluginUserProfile and keep both of its constructors. Adding a new class next to the old one or a subclass would leave two names for one thing, so a plain rename is better here. This callback only needs its local variable type and constructor call switched, and I'll rename the variable to profile.

The rename touches more than this file. The class itself moves. UserInfoListener.loadUserInfo and UserInfoModelImpl need new return types and new constructor calls. ProfileCallback and its comment need updating, as do UserSpaceActivity's field and its setUserInfo accessor. I should also search for any remaining references, including reflective or string-based ones, which a compiler would not catch. The edge cases stay as they are: an empty cache still throws JSONException to the caller, and a non-null result with no "result" object still fails. A test should check that the stored JSON and the relayed original URL come out identical to before.